The order-list fragment, its adapter and the product adapter still use listener names inherited from a contacts list. The order screen implements a "contacts" listener and receives taps through an "on contact selected" callback. Its load methods and their comments also talk about fetching contacts, even though they load the user's orders (commandes). The product adapter has the same leftover naming. This misleads anyone reading or extending the code. The names should describe what the screens actually handle, orders and products, with no change in behaviour.

Today FragmentCommande implements RecyclerAdapterCommande.ContactsAdapterListener and overrides onContactSelected(ProductCmd), which parses the product id from the tapped order. It loads data through fetchContacts(), which reads menage_tel from preferences and makes the HTTP call. When there is no network it uses fetchContactsOffline(). These are called in several places: at the end of view creation, and in the delayed runnables that stop the swipe-refresh spinner and pick the online or offline path with Utils.isNetworkAvailable. The Javadoc on both methods also says "contacts". Nothing here deals with contacts. The names look like leftovers from a contacts-list template.

The fix is a pure rename. I'll call the interface CommandeAdapterListener and its method onCommandeSelected in the order adapter. The fetch methods become fetchCommandes and fetchCommandesOffline, and I'll update their comments. Keeping the old interface and adding an alias would leave the confusing name alive. A single generic listener shared by both adapters won't work either, because one passes ProductCmd and the other Product. So each adapter keeps its own typed interface with a descriptive name.

The interface is declared in RecyclerAdapterCommande, so the adapter's field, constructor parameter, click callback, class comment and inline comment all change with it. RecyclerAdapterProduct has the same pattern with ContactsAdapterListener and onContactSelected(Product). I'll rename those to ProductAdapterListener and onProductSelected. That means ActivityProductDetail, which implements it and opens the document on a cover tap, has to follow. Other classes that implement or build either adapter probably exist and still need a look, or the build breaks. Every call site of the fetch methods in the fragment has to move together, including the three refresh runnables.

No behaviour should change. The online/offline branching, the 1500 ms delay and the click handling all stay as they are. A compile of the whole project is the main check, since any missed implementer fails there. Beyond that, a test or manual pass should confirm two things. Tapping an order row still reaches the fragment's handler with the right ProductCmd. Tapping a product cover in the detail screen still opens the document when book_<id> is "1".